The two static flags on MyApplication have names that do not say what they mean. isEnabled marks a changed list subscription, and isReady marks a changed follow state. Both flags should be renamed to describe what they signal, so that readers of the subscribe and unsubscribe dialogs, the lists fragment and the timeline refresh can tell them apart. Behaviour should stay the same.

SubscribeListener sends the subscribe request for owner.userList's id, dismisses the dialog, and sets MyApplication.isEnabled to true. MyListsFragment.requestAllLists checks that flag, clears it, and sends request 23 again. Nothing in the name isEnabled says "a list subscription changed". The field's doc comment on MyApplication already says it. isReady is just as unclear for the follow-state signal. The fix is to rename each field after the event it records: listsChanged and followingChanged. The alternative would be to keep the names and add comments, but that leaves every call site hard to read.

This is a pure rename, so I have to update every reader and writer together. That means this listener and its Javadoc, UnsubscribeListener, MyListsFragment, StatusListActivity's resume path, the follow-toggle case in ProfileDetailFragment, and the reset in the AppHost test harness. Otherwise the build breaks. A test should pin down that subscribing or unsubscribing forces exactly one reload of the lists, and that the flag is cleared afterwards.